Saving my QR code to the gallery never closes the file it writes, so the saved image may end up incomplete. When no QR bitmap exists yet, it still tries to save instead of failing. The save should fully finish the file and report failure when there is nothing to save.

Right now the save routine inserts a MediaStore entry through `contentResolver.insert` and opens an output stream with `openOutputStream`. It then calls `_bitmap?.compress(...)` into that stream and never closes it. The JPEG data may not be flushed, and the descriptor leaks. If `bitmap` is null, the safe call quietly skips the write. The catch path is reached through the null checks that the existing comment describes for `insert` and `openOutputStream`, so a missing bitmap probably still ends in the "QR Code Saved" path with an empty entry left behind.

I'll wrap the compress in `filOutputStream.use { ... }` rather than adding a bare `close()` call, so the stream also closes when `compress` throws. I'll also put `Objects.requireNonNull(bitmap)` at the top of the try. A null bitmap then throws before `insert` creates an empty entry, and it goes to the same catch that posts the failure message. A test should check that a null bitmap posts the failure message and skips `insert`, and that a successful save closes the stream.